When a ProductVariant is passed through a Parcel, for example between screens or across a configuration change, its sold-out status is lost and the restored variant always appears in stock. The sold-out state should survive parcelling so the UI stays correct.

ProductVariant's writeToParcel writes a long run of fields, ending with isNew, ingredientPreferences and filterValues. The Parcel constructor reads the same fields back in the same order. isSoldOut is never written, so after unparcelling it keeps its default value, which for a boolean is probably false. Any variant that crosses a Bundle or Intent therefore shows as available even when it is sold out.

The fix is to write isSoldOut as a byte at the very end of writeToParcel and read it back at the end of the constructor. This matches how isNew is already encoded. Putting it last keeps every existing field at its current position. Parcels are not persisted across app versions, so order only has to match within the class. I still need to check whether ProductBase parcels its own fields, and whether isSoldOut lives there instead, so it is not written twice. A test should set isSoldOut to true, along with other fields, marshal and unmarshal the variant, and assert that isSoldOut and filterValues both come back unchanged.